Metrics are cached per app, but every app's collector still reads and writes one shared metrics file. Records logged under one app show up when another app's collector loads, and saves overwrite each other. Each app's metrics should live in that app's own DataSources/metrics.dat, so a fresh app starts with no records.

Today the private constructor takes appId_ but ignores it and goes straight to loadState. loadState calls fileSystemService.getFileBytes(STORAGEFILE), and the save path calls saveFile(STORAGEFILE, bytes). Neither names an app, so the per-appId caching in getInstance is only separate in memory. Whichever app last saved decides what every collector loads. The appId field is probably already declared but never assigned, so it is still null when loadState runs.

The fix is to assign appId in the constructor before loadState runs, since the load needs it. Then both storage calls use the file service forms that take an app id. The test code already uses one of those forms, saveFileImmediate with APP_ID, and I expect getFileBytes and saveFile to have matching forms, though that still needs a check. The missing-file case needs no change: a null result from getFileBytes for a new app leaves events untouched, so the new collector starts empty. The class comment should say where the file lives. The test should record metrics under APP_ID, then fetch a collector for a different app such as "shop" and assert it has no records. That shows the data no longer leaks between apps.